LanleToFragment4 no longer builds against the current payment error message helper in app.di, which is now offered as a Context extension rather than through the PaymentErrorMessages object. The payment error dialog must keep showing the same message for a payment code.

Today the dialog tagged "PAYMENT_ERROR_MESSAGE" builds its message by calling PaymentErrorMessages.getPaymentErrorMessage with named context and paymentCode arguments. The app.di helper is probably now a top-level extension on Context, so that object call no longer resolves. Around it, the codebase is being aligned to new APIs: getUserId() replaces the userId property, and typealiases keep old names such as CustomerNumberHelper working. This fragment simply needs to follow suit.

I switch the import to app.di.getPaymentErrorMessage and call requireContext().getPaymentErrorMessage(paymentCode). I could add a shim object instead, but the extension reads more plainly, and it keeps one way to reach the helper. The header title, the aceptar button and the rest of the dialog stay as they are. I still need to check other callers of PaymentErrorMessages. A test should check that a given paymentCode still yields the same dialog text as before.